On the recommend list, the "hi" animation on room rows often never appears. If the animation entity finishes loading after the rows have been created, handing it to the adapter refreshes the list, but the existing rows still show nothing. Every row should pick up the animation once it is available. Also, the chat-open click on a row should use subscriptions that the view model manages, not throwaway ones.

Right now `ItemHolder` gets the `SVGAVideoEntity` only through its constructor, and `init` sets it on `hiSvgaImageView` only when it is non-null. `setVideoEntity` stores the new entity and rebinds every row. But `onBindViewHolder` only calls `bind(item)`, so holders created while the entity was still null never receive it. The fix is to pass `videoEntity` to the holder on every bind. I'll have the holder track the entity it is showing, starting from the constructor value. It ignores a null entity, so a row that already has an animation keeps it. It also ignores the same instance by reference, so an ordinary scroll rebind doesn't reset the animation. Otherwise it sets the item and calls `y()`, whose name is unclear. I should check that this is the same sequence `init` runs inside its `let` block. The alternative of recreating holders would be heavier and would lose their state.

Separately, the `hiSvgaImageView` click passes a fresh `CompositeDisposable()` to `NimUIKitExt.startP2PMessageUI`, and nothing ever disposes it. I'll pass `viewModel.disposables` instead, which probably exists and is cleared with the view model. A test should create a holder with a null entity, then set an entity and rebind, and check that the animation appears. It should also check that rebinding with the same entity does not reapply it.